When the network call fails, its error is sent straight to the subscriber that is also receiving the database emissions. The subscriber can then get an error alongside, or after, database items from a separate source. API failures should reach the subscriber through the same single, well-ordered stream as the database data, ending that stream cleanly.

Right now subscribeActual hands the subscriber to the Flowable from dbMethod through safeSubscribe. When CheckDataIsExpired(id) is true, it also calls the Single from apiMethod, and on failure calls subscriber.onError directly from that callback. So the subscriber has two producers: the database Flowable, through whatever wrapper safeSubscribe puts around it, and the raw API callback. Nothing orders those signals against each other. The error can overlap a database onNext, arrive after the database side has already terminated, or leave the database upstream running after the error, since nothing cancels it.

I'd rather not add manual locking or flags around subscriber. Instead I'll create a PublishProcessor per subscription and mergeWith it onto the database Flowable before subscribing, and have the callback call apiErrors.onError. The merge operator then orders the signals, cancels the database source when the error arrives, and delivers one terminal event. The processor is subscribed inside the merge before the API call starts, so an early failure is not lost. The success path, with dbSave and deriveData, stays the same. A test should check that an API failure produces exactly one onError, after any database items already emitted, and that the database upstream is cancelled.